When a Cotización includes a VAT-exempt product, the exempt amount does not come out as exempt in the quote's totals. The same product catalogue feeds several sales windows (Cotización, Nota de Venta, O.T.), and each one reads a product's tax flag under a different name. A product flagged exempt on the server should count as exempt in every one of them, so the exempt, net, VAT and total figures on a document are correct. I also want a UI test that issues a Cotización mixing an exempt product with a taxed one and checks all four totals.

The server query that loads a product returns its exemption in column 25, with 1 for exempt and 0 for VAT. The product loader in CatalogService_ copies it only into taxExempt, taxes.exempt and taxInfo.taxMode. The windows that add a product to a document probably read the flag from elsewhere, through taxType, taxId, taxCode, tax, taxProfile or taxData, depending on the window. Each of those stays at its default, so the line comes out taxed. The Impuesto constructors that take a TaxProfile or a String do nothing, and TaxProfile has no field to carry the flag. DocumentLine.isExemptLine looks only at tax.exempt, so a line whose window stored its tax under taxType is never treated as exempt.

I could change each window to read taxes.exempt. That means touching every dialog that builds a line, and I don't know their code well enough to be sure I'd find them all. Filling every name at the source is less invasive. The loader builds one Impuesto from the integer and fills each alias from it. Impuesto(int) sets code, id, type, kind, exempt and exemptFlag together. The String constructor maps "1" to exempt and anything else to 0. The TaxProfile constructor takes its new exempt field, with null treated as 0. tax and taxProfile are copies made with DataAccess_.copiar. isExemptLine also checks taxType, which covers Nota de Venta and O.T. The additional-tax handling on column 26 and the TaxInfo built from taxes stay as they are. Because taxes is now a fresh Impuesto, I need to confirm that additionalTaxes is initialised in that constructor path.

Edge cases: a null TaxProfile has to give a taxed tax, not an exception. Any string other than "1" counts as taxed. In isExemptLine, the two null-guarded conditions joined by || have to keep a line with neither tax nor taxType non-exempt.

For the test, the fixture needs an exempt product. P3 is 'Libro técnico' with TipoIVA 1, listed in list 1 at 3000 neto and 3000 bruto. I'm also adding a helper that clicks Producto, enters a quantity, picks a row by code in the "Seleccione Producto" table, and returns the "Detalle del Producto en el Documento" editor. This saves repeating those steps in each test.

The test opens a QuoteDialog, picks the client with BUSCAR, and moves on with "Siguiente >" until the Producto button shows, clearing notices along the way. It adds two of P1, which gets the client's special price of 8000, and then one of P3. It then reads quote.totals. The lines arrive asynchronously, so the wait only accepts the totals once net plus exempt reaches 19000. After that it asserts exempt 3000, net 16000, VAT 3040 and total 22040. This checks that the exempt product does not add to net or VAT, and that the total still includes it.